MixTopicCache names its backing store `juanCache`, its ordered id list `juantopics`, and its public accessor `getJuantopics()`. The names are unclear and say nothing about what each holds: one is an object store keyed by tid, the other is the tids in insertion order. ChapterCache has the same problem. I want clear, descriptive names in both classes, with the public accessor becoming `getTopicIds()`, so the two halves of the cache are easy to tell apart. Storing, lookup, ordering, indexing and clearing must behave exactly as they do now.

MixTopicCache keeps two static pieces of state. `juanCache` is an ACache opened in `initCache` against `BusinessConstants.CACHE_STORE_MIX_TOPICS`. `juantopics` is an ArrayList of tids in the order `putTopicToCache` added them. A put writes the object into the store first and only then appends the tid. If `initCache` failed and the store is null, the put throws, the exception is caught, and the list stays unchanged. Lookup returns null for unlisted tids and otherwise reads from the store. `getTidIndex` uses `indexOf`, so it returns -1 for a missing tid. `getCacheSize` is the list size. The names carry none of this, and `getJuantopics()` leaks the unclear name into the public surface.

The fix is a pure rename: the store becomes `topicStore`, the list becomes `topicIds`, and the accessor becomes `getTopicIds()`. Every method body stays the same apart from the identifiers. I considered adding a new accessor and keeping `getJuantopics()` as a delegating alias, but that keeps the unclear name around. ChapterCache has the same structure and needs the same renames, along with its class comment that mentions the list by name, so the two classes stay parallel.

Because `getJuantopics()` is public, every caller in the project still needs a look and an update to `getTopicIds()`. So does anything that touches the package-visible `juanCache` field directly. I'm not renaming `geTidFromPostion`, whose spelling is also odd, or changing the Chinese log message in `initCache`, so this change stays a rename of the state and its accessor only.

A test should confirm that nothing changes in behaviour. After a few puts, `getTopicIds()` returns the tids in insertion order. `getTidIndex` returns the first position for a known tid and -1 for an unknown one. A tid that was never put reads back as null. `clearCache` leaves `getCacheSize()` at zero. A put made without a successful `initCache` adds nothing to the list.